The SDK-wide session state type in the lifecycle sdk package is still called SdkSession, which no longer fits the lifecycle naming used around it. It should be renamed consistently everywhere it is used, with no change in behaviour, so the codebase reads coherently.

SessionLifecycleManager imports SdkSession and keeps it in the private field sdkInfo, next to currentSession, which is typed with an unqualified LifecycleSession. That type is probably the session-level class in this manager's own package. Once the sdk-package type takes the name LifecycleSession, the two simple names collide. Java has no import aliasing, so I drop the SdkSession import and write the sdkInfo field type fully qualified as com.zennetec.analytics.internal.layers.lifecycle.sdk.LifecycleSession. I could also rename the session-package class, but that widens the change for no gain.

The Session interface hits the same clash for getSdkInfo and needs the same qualified form. AnalyticsFacade has no competing name, so a plain import works there for sdkState. Any remaining SdkSession references elsewhere still need a look. Nothing should behave differently, so the build is the real check. A test should confirm that getSdkInfo still returns the same SDK-level object and that currentSession keeps the session-level type.